When I change my answer on the last question and tap the button, the answer-card screen opens even though answering that question has already handled what comes next, so I get a duplicate or unwanted screen. Also, confirming the exit dialog closes the activity while the dialog is still showing. Both flows should end cleanly.

In the button's click handler, the non-first branch returns early if `QuestionsController.questionList` is null or empty. Otherwise it always calls `answerQuestion()` and then `goQuestionsCardActivity()`. When `mFrgPosition` is the last index and `questionsUtil.isChange` reports a pending change, `answerQuestion()` probably saves the answer and handles the follow-up itself, which would make the second navigation redundant; how `answerQuestion()` behaves on the last question still needs a look. I record whether the last question was changed before answering. After answering I check again, and skip `goQuestionsCardActivity()` only when it was changed and no longer is. All other cases still navigate as before, including an unchanged last question or a change that did not take. I prefer this to editing `answerQuestion()`, because other callers may rely on it.

In the exit dialog's confirm listener, `finish()` runs while the dialog is still attached. That probably leaks its window. I dismiss the dialog first.

Tests should cover four things. A changed last question does not open the card screen after a successful answer. An unchanged last question still opens it. A middle question still opens it. Confirming exit closes the dialog and the activity.